The object that stores a user's non-trade and trade regions and builds region-keyed domain URLs is called `DomainConfig2`. That name says nothing about its purpose and is easy to mistake for `DomainConfig`. It should have a name that describes what it holds, and every caller should use that name, with no change in behaviour.

Today `RegisterPresenter`, after a successful third-party login, takes `userRegion` and `accountRegion` from the response. It passes them to `DomainConfig2.setNontradeDomain` and `DomainConfig2.setTradeDomain`. The same object is called from the login, bind, verification and bind-email flows, from `HttpCodeInterceptor`, and from `DomainManager`, which uses its `buildDomainUrl`, `getNontradeDomain` and `getTradeDomain`. Sitting beside `DomainConfig`, the numeric suffix hides that this object is about regions. I will rename it to `DomainRegions`. A plain rename keeps it consistent with `DomainConfig`, and I see no reason to fold it into that object or add an alias.

This is a mechanical rename. Method names and signatures stay the same, including the two-argument `setNontradeDomain(region, true)` form used in the interceptor. Each file changes only its import and its call sites. I still need to search the whole project, and any reflection or string references, for leftovers. A successful build is the main check. A test could confirm that after login the stored regions and the `bizName_protocolCode_region` keys come out as they do now, with a blank region still read as "global".